The project's own data-binding helper is named BindingInflater, yet it offers the same bind, inflate and setContentView calls as the usual Android data binding utility. It should be named DataBindingUtil, so every adapter, fragment and activity reads like standard data-binding code and the helper's purpose is clear.

In NewsAdapter, the newsHolder constructor gets its NewsItemBinding by passing itemView to BindingInflater.bind. The helper's comment says it inflates a layout and returns its binding. It relies on a DataBinderMapperImpl that builds the binding class from the root tag "layout/<name>_0". The name BindingInflater hides that bind, inflate and setContentView mirror the familiar data binding utility. I am renaming the class to DataBindingUtil and changing nothing in how it maps or binds, so every call site only needs its import and receiver name updated. I could keep BindingInflater as a thin alias, but two names for one helper invite mixed use, so I am making a clean rename.

Everything that imports the old name must change in the same step. That includes this adapter, the other adapters, MainHomeFragment, and activities such as ExtraBonusActivity and InviteActivity. The new simple name matches androidx.databinding.DataBindingUtil, so I still need to check that no file imports both. A build check should confirm nothing still refers to BindingInflater. A test should confirm that bind on a news item view still returns a non-null NewsItemBinding.